The blood pressure tracker screen is broken in several ways. It never shows saved readings: the chart and summary stay empty because the tracker data is requested but never used. "View more" opens the add-pressure screen rather than the pressure history, and the add button opens the BMI add screen. Tapping a reading in the list does nothing, the toolbar's up arrow does not show, and on first run an interstitial is shown at once instead of being preloaded the way the BMI screen handles its ads. Readings, navigation and item actions should all work as on the other tracker screens.

Right now `setupObservers` launches a coroutine that just calls `viewModel.observeTrackers()` and throws the result away. Nothing is ever collected, so `readings` stays as it started and neither the chart nor the summary is refreshed. Several chart and toolbar calls also have unclear names: `supportActionBar?.y(true)`, `this.c()` on the axis, and `binding.chart.h()`. I can't trust any of them to do what the screen needs. Two listeners go to the wrong place: `viewMoreAction` calls `openAddPressure()` and `addTrackerAction` calls `openAddBmi()`. The adapter's click lambda is empty.

The fix for the data is to collect the flow with `collectLatest`. The flow holds null until the first query result arrives, so I skip null and otherwise copy the list into `readings` before calling `updateChart()` and `updateSummary()`. I use `collectLatest` rather than plain `collect` because if a newer emission arrives while a redraw is still running, only the latest list matters. The payload comes back untyped, so an unchecked cast to `List<TrackerModel>` is needed. I wrap it in a fresh `ArrayList` so later code never changes the repository's own list.

For the unclear calls I use the real action bar and chart library API. The action bar gets `setDisplayHomeAsUpEnabled(true)`, and the axis gets `setLabelCount(2, false)`. The bars use `groupBars(0f, 0.08f, 0.06f)`, which matches the existing comment: two data sets at width 0.4 with bar space 0.06 and group space 0.08 make each group 1.0 wide. That keeps the x-axis maximum equal to the number of readings, and the code after it already relies on that.

For navigation, "view more" should start `HistoryActivity` directly, since no result is needed. "Add" should go through `resultLauncher` to `AddPressureActivity`, so that coming back from the add screen goes through the launcher's callback. The launcher's callback is still empty, which should be fine once the live flow collection is in place, though I should check that new readings actually appear.

List item taps should go through the shared dialog callback with this activity as owner, with kind 11 as the pressure branch. I still need to confirm that branch exists and casts the owner to this activity. That callback code probably reaches into the activity from Java, the same way the BMI screen now exposes its `resultLauncher`. So I mark `resultLauncher` with `@JvmField` so it is reachable as a plain field.

For ads, the first-run check should read the app preferences. On first run it should preload the info interstitial pool with the 23000 ms timeout and 2 retries, matching how `BMIActivity` preloads its native pool, rather than showing an interstitial on open. Tests should check the following:
- When the flow emits null, nothing changes.
- A later list fills `readings` and redraws both chart and summary.
- The x-axis maximum equals the number of readings.
- "View more" launches `HistoryActivity`.
- "Add" launches `AddPressureActivity` through the launcher.
- Tapping an item reaches the pressure branch of the callback.
- The preload happens only when it is the first run.